Tidy up the media-limiting helpers in MappingUtil. `limitPlayableMedia` and `limitPlayablePodcastMedia` each store their sublist in a temporary variable only to return it on the next line. The playlist-trimming logic should read directly, with no behaviour change, as part of a wider sweep that removes dead locals and no-op calls.

Both helpers work the same way. When the playlist is non-empty and larger than `Constants.PLAYABLE_MEDIA_LIMIT`, they choose a start index. That index is 0 if `position` is below `Constants.PRE_PLAYABLE_MEDIA`, and otherwise `position - PRE_PLAYABLE_MEDIA`. They then take `subList(start, min(start + PLAYABLE_MEDIA_LIMIT, size))`. The local `sub` adds nothing, so I will return the `subList` expression directly in both methods. I will keep the two typed methods as they are rather than merge them into one generic helper, because that would change their signatures and their callers for the sake of a cleanup.

Semantics stay identical. The result is still a view backed by the original list. Small lists are returned unchanged. The bounds are untouched, including the case where `start` could be past the end if `position` is large; I am not changing that here. The same sweep removes unused locals and discarded calls in other fragments.

A test should check three things for both helpers: a list at or below the limit comes back unchanged, a small `position` starts the window at 0, and a large `position` gives a window capped at the list size.